On the preset detail screen, when the ad for the current AD_STATUS is not ready, the fallback should simply close the progress dialog and open the preset the user picked in Lightroom. Right now it hands off to the ad-unlock step again instead of opening the preset. This runnable must also keep working now that the activity's members have been renamed.

Today the runnable does three things. It checks AD_STATUS through getStoreUserData() and reloads the ad if it is not loaded. It then calls hideProgressDialog(), reads currentData and pendingData, null-checks both, and passes them to unlockPresetWithAds(). The activity is being reworked: the preference accessor is now getUserStore(), the dialog call is dismissProgress(), and the pending selection lives in selectedItem and selectedIndex. So every reference here has to follow those names. Beyond the renames, I want the end of this path to open the selected preset directly with openInLightroom(selectedIndex). Calling an unlock method from a fallback that runs because the ad was unavailable probably just loops back into the ad flow. The unused local holding PresetDetailActivity.DEFAULT_POSITION can go. I am leaving the ad reload branch itself as it is.

openInLightroom takes only the index, but I still keep the non-null check on selectedItem. If either field is unset, the NullPointerException still happens after the dialog is dismissed, which is a known weakness worth a look later. I also need to check that the activity exposes dismissProgress, selectedItem, selectedIndex and openInLightroom with these names and visibility. A test should cover two things. First, with AD_STATUS 0 and no loaded ad, dismissProgress runs and openInLightroom receives selectedIndex. Second, a null selectedItem or selectedIndex throws.